The scanner logic compares the scan display mode against bare numbers (0, 1). The config class already names these modes. The scan timing defaults (radius, duration, approach and return ticks) are also repeated as literal numbers in the server config and the client state. The meanings should be stated once and shared, so the modes and defaults cannot drift apart between server, client and config parsing.

In the scanner manager, the return-phase timing switches on the player's scanDisplayMode with literal 0 and 1. Mode 0 uses the full returnTicks, mode 1 waits 4 ticks, and anything else returns at once. The release check gives 0 special handling: it holds the blimp while the curiosity dialogue is open, with a safety timeout as a fallback. completeScan only shows the dialogue when the mode equals 0. RotomRadarConfig already defines DISPLAY_FULL and DISPLAY_BRIEF and uses them for legacy migration. Its clamp, though, still uses coerceIn(0, 2), so the same values live in two forms. I'm swapping the literals for those constants rather than adding an enum. The stored value is an Int tag and the packets probably carry an Int, so an enum would spread into serialization for no gain.

Behaviour must stay the same. The clamp has to map 7 to NONE and -1 to FULL. Unknown modes still fall to the else branch. For the timing defaults, SmartphoneConfig and RotomScannerClientState should read shared constants on the manager instead of 10.0/50/38/28. I still need to check that the manager defines them with those same values. A test should pin down the clamp ends and the dialogue gating to FULL only.